After reaches are chosen and the river choice is confirmed again, the earlier reach names stay on screen, though re-choosing rivers discards those reaches. The reach field should empty, and submitting should be refused until reaches are chosen again.

When rivers are confirmed, the activity clears mSelectReachs and tv_reach, but tv_reach_choose keeps the old names. The user then sees reaches that are no longer selected. Submit validation may also read that stale state; that still needs a look. The same area has a second fault: river requests that fail, or succeed with no data, never hide the waiting dialog. A failure also leaves riverIndex below riverSize, so the river dialog stays blocked. I am fixing both.

The existing test already chooses reaches. I extend it to confirm "清溪河(清溪镇)" again and to wait past the 0.5 s double-tap guard. After resetting ShadowToast, tapping submit must give the toast "请选择巡查河段". Choosing a reach again must then let submit reach the confirmation dialog. The test pins the cleared state and the recovery, not only that the text is empty.